The policy-resolution code in TradeUtil keeps the bindings it finds in local variables named qbjBind, aabjBind and apbjBind. Nothing in those names says which binding each one holds. The conditions that decide whether a constraint counts as account-level, portfolio-level, account-asset or portfolio-asset are therefore hard to read and easy to get wrong when edited.

These variables should carry names that say plainly what each one holds: the account binding, the asset binding and the position binding. The selection rules must behave exactly as they do today. Nearby unclear names elsewhere in the data model should be tidied the same way.

TradeUtil has two lookups. Both walk each trade constraint's binding collection and skip constraints with no bindings. They sort each binding by type into a small set of locals, then test combinations of those locals to pick the matching policy.

In the account-level lookup, an ACCOUNT binding is recorded only when its bound object id equals the account's guid. Any ASSET or ASSET_POSITION binding is recorded unconditionally, which marks the policy as asset-level. The asset-level lookup records an ACCOUNT binding only when it names the asset's own account. It records an ASSET binding only when it names the asset master's id, and any ASSET_POSITION binding is always recorded. In both lookups a second match for the same slot throws.

The logic is sound as far as the surrounding comments describe it. The trouble is the names. qbjBind holds the account binding, aabjBind holds the asset binding, and apbjBind holds the position binding. I can't tell what the abbreviations mean. Because of that, a condition such as "pfBind set, qbjBind null, aabjBind null" has to be decoded against the switch every time it is read. The comments already explain each branch in terms of account, asset and position, so the variables should use that same vocabulary.

I'm choosing a pure rename: acctBind, assetBind and positionBind. pfBind already reads well, so it keeps its name. I considered folding the combination tests into small helper predicates or an enum of policy kinds, which the repeated if/else-if chains seem to invite. That would change structure as well as naming, and it would make it harder to confirm that behaviour is untouched. Keeping this change to identifiers means every condition, comparison and throw stays character-for-character the same apart from the names.

The edge cases are the ones the code already has, and the rename must not disturb them. In the account-level lookup, assetBind covers both ASSET and ASSET_POSITION, so a position binding alone still excludes a policy from the account result. That lookup never declares a separate position variable, and I shouldn't add one. In the asset-level lookup, positionBind blocks both the account-asset and the portfolio-asset branches. A binding for a different account still leaves acctBind null. That means a portfolio policy can still be chosen alongside a foreign-account binding, and the rename leaves that outcome unchanged. The initialisations must keep every local at null before the loop, so nothing carries over from the previous constraint.

Related tidying goes along with this. In Account, addOwnedAsset and addResource call the index key "target"; "assetId" is what it is. getFirstPositionId loops over "obj"; "position" is the clearer name. These are also local renames with no change in behaviour. Other unclear names elsewhere probably deserve the same treatment, but each needs a look on its own merits.

Tests should pin the selection rules so the rename is provably neutral. An account-bound policy with no asset binding should resolve as the account policy. A policy with a portfolio binding and neither a matching account binding nor an asset binding should resolve as the portfolio policy. Adding an asset or position binding should exclude a policy from the account result. For assets, an account-plus-asset policy, and a portfolio-plus-asset policy without a matching account binding, should resolve correctly. Any position binding should block both. A duplicate in any slot should still throw.